The camera activity and several related classes guard platform-specific calls with bare API-level numbers such as 11, 14, 16, 17 and 19. They appear in both `Build.VERSION.SDK_INT` comparisons and `@TargetApi` annotations. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Some classes in the project already use the named version codes, so the style is inconsistent. I want every such check and annotation to use the named release constant, so the code reads consistently. The behaviour on every device must stay exactly the same.

In CameraActivity, version gates are written as raw integers. The tutorial-selection logic only moves on to the wizard screen when `SDK_INT >= 14`. The preview setup resets rotation under `>= 11` and clears the background with `setBackground(null)` under `>= 16`, falling back to `setBackgroundDrawable(null)` otherwise. `hasApiLevel14()` returns `SDK_INT >= 14`. The layout-listener removal picks `removeOnGlobalLayoutListener` at `>= 16`. `onResume` has a `>= 19` check with an empty body. The two animation methods and `onResume` carry `@TargetApi(11)`. All of these work. The problem is readability and consistency: CollageGallery already compares against `Build.VERSION_CODES.KITKAT` while annotating with `@TargetApi(14)`, so one file mixes both styles.

The fix is a mechanical substitution with the matching constant: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and its boundary. The `@TargetApi` annotations still receive the same level. Runtime behaviour, lint results and the generated bytecode should all be unchanged. I'm not renaming `hasApiLevel14()` even though its name carries the number. Its callers probably rely on the name, and renaming it would go beyond a readability cleanup.

I'll keep the empty `if (SDK_INT >= KITKAT) {}` block in `onResume` exactly as it is, changing only the constant. Removing or filling it is a separate decision, and this change should stay purely cosmetic so it is trivially reviewable. Likewise, the `@TargetApi(HONEYCOMB)` on `onResume` only covers the level-11 `setRotation` style calls. The `setBackground` call inside it is already guarded by the JELLY_BEAN check, so the annotation level stays where it is.

The same cleanup applies to sibling files so the package is consistent. CameraLayoutListener's `onGlobalLayout` annotation and its `>= 16` check become JELLY_BEAN. PreviewAnimationListener's `onAnimationEnd` annotation becomes JELLY_BEAN, and that file needs an `android.os.Build` import because it didn't reference `Build` before. CollageGallery's `enterFullscreen` and `exitFullscreen` get ICE_CREAM_SANDWICH. AbsResultActivity needs the `Build` import too, with HONEYCOMB on `shareFile` and JELLY_BEAN_MR1 on `canAccessStorage`. CameraActivity already uses `Build.VERSION.SDK_INT`, so it needs no new import. The other files should still get a grep for any remaining bare numeric levels that I might miss.

The main risk is a wrong mapping, for example using JELLY_BEAN_MR1 where 16 was meant. That would silently shift a boundary by one release and send API 16 devices down the older fallback path. I'll double-check each constant against its number. A mistake like this would not fail compilation, but lint's NewApi check would probably flag a guard that no longer matches the API it protects.

For testing, the behaviour to pin down is the boundaries themselves. On an API 15 device or emulator, the preview container should still use `setBackgroundDrawable` and `removeGlobalOnLayoutListener`. On API 16, the newer methods should be used. The wizard tutorial should only be offered at API 14 and above. A unit test can assert that `hasApiLevel14()` agrees with `SDK_INT >= 14` under Robolectric-style SDK configuration, and a lint run should report no new NewApi warnings.